The activities behind the course, announcement, grades and schedule screens each expose a static Boolean named `tag`. It marks whether the screen was opened from the student dashboard flow, and fragments read it to decide whether to send their "Course Interaction" analytics events. The name says nothing about what the flag means, so readers must trace the code to find out. Give it a descriptive name across all these screens, with no change in behaviour.

Today each of CourseActivity, AnnouncementActivity, GradesActivity and ScheduleActivity has `public static Boolean tag`. Each resets it to false on create and sets it true when the launch carries a "com.melralor.unab.flow" entry equal to "dashStudent", compared case-insensitively. In this fragment, the announcement, grade and course-schedule click handlers cast getActivity() to CourseActivity and check `tag`. When it is true they send a GaEvent and pass the dashStudent flow onward: into the data map for announcements and grades, and as an intent extra for the schedule. The logic works; the problem is only the name. Renaming to `fromStudentDashboard` makes each check read like its meaning.

I'm doing a plain rename, not restructuring. Turning the static into an intent-derived instance value would be cleaner, but that changes behaviour and goes beyond this task. Some call sites read the field through an instance (`courseActivity.tag`, `aList.tag`, `scheduleActivity.tag`) and others through the class (`CourseActivity.tag`, `GradesActivity.tag`, `AnnouncementActivity.tag`). I keep each one as it is. The rename must reach every activity declaration, every reset and set, and every fragment reader, including the comments that mention `tag`. Otherwise the build breaks, or a comment points at a field that no longer exists. A search for other readers of these fields still needs doing. No new test logic is needed; a check that a dashStudent launch triggers the events, and a plain launch does not, should still pass.